Every request that the verification client sends (the code-status search and the three tcode commands) is signed by appending the literal text "YOUR_SIGN_KEY" to the JSON message before hashing. The same literal is repeated in the WeChat pay client. The signing key should come from one shared, configured value rather than a placeholder copied into each call site, so the signatures are built from the real key and the key can change in one place. The class also carries an unused random generator field and its import, which should go.

Right now each request method in VerificationClient builds a Protocol.Request with partner "HY001S", a command of either SEARCH_COMMAND or TCODE_COMMAND, and a sign computed by EncodeUtils.encodeMD5 over the JSON body concatenated with the hard-coded string "YOUR_SIGN_KEY" in "utf-8". The message itself is the same JSON. That string looks like a placeholder that was never replaced. It appears four times in this class and six times in WechatPayClient, so the value the server checks against is probably not what we send, and any change would mean editing every call.

I want every call to use a single shared key value, referenced by name, the same way posNo already reads USER_ACCOUNT. Both clients extend BusinessClient, so the natural home for it is probably that base class or the Constants class that is already imported. I still need to confirm where SIGN_KEY is declared and that it is visible to subclasses without qualification. I am keeping the MD5 call, its argument order, the charset and the partner code exactly as they are. Only the key operand changes, so the wire format stays the same apart from the key bytes. I considered a helper that builds and signs the request, because the builder chain is duplicated. But that would touch every method's structure, so I am leaving it for later.

The static SecureRandom RANDOM field is declared and never used in either client. I am removing it along with the java.security.SecureRandom import in both files so nothing dangles. Before dropping it, I should check that no method further down the file refers to RANDOM, since I cannot assume that.

Other business clients probably have the same literal pasted in and also need a look, or the key will be inconsistent across commands. For a test, I would capture the request written by writeDelimitedTo for each command and assert that its sign equals the MD5 of the message plus the shared key. I would also assert that the partner, command and message fields are unchanged, so a later edit to the key source cannot quietly bring a per-call literal back.